On the wrong-questions test screen, the answer card can get out of step with the question slots. If the slot list changes size after the first build, card indexes stop matching slot indexes. Separately, a null response can crash the error branch. Both should behave gracefully.

In getAnsCard, the card list is built only when answerCardList is empty. On that build it makes one card per entry in Fakebeans, empty cards for null slots included, so that card i lines up with slot i. Every later call updates cards in place by index. If Fakebeans grows or shrinks after the first build, the cards no longer line up. Updates can then land on the wrong card, and they can probably run past the end of the list. I will rebuild whenever the card count differs from Fakebeans.size(). A rebuild keyed on size is cheap, and it restores the index match without tracking individual changes. When the count matches, cards are still updated in place.

In the response handler, the else branch calls beans.getMsg() even when beans is null. I will guard that branch so a null response skips the toast and the "未登录" redirect to the login screen. Tests should cover a slot-count change between calls to getAnsCard and a null response reaching that branch.